The response handlers call the activity's message and loading helpers by old names: showMessage and hideLoading. These helpers are being renamed across the app to showToast and dismissLoading. Every handler needs to use the new names so the project builds and behaves as before.

SaveOutlineHandler reads ret and retinfo from the server reply. On ret 0 or 1 it passes retInfo's errormsg to activity.showMessage. On ret 1 it also stores recordid. After the try/catch it calls activity.hideLoading. The activity-side helpers are probably being renamed to showToast and dismissLoading. If so, these calls stop compiling, so each one has to point to the new name. I am assuming the renamed methods keep their signature, taking a String and taking nothing. That still needs a look on the activity before I build.

Nothing else here should change. The ret checks, the recordId assignment, the debugMode/session handling and the catch-all Exception stay as they are. So does the loading dismissal after the try/catch, which still runs when parsing fails. The same rename touches the other handlers, including SaveOutlineResultHandler, TutorLecturesHandler, UserinfoLoadHandler, UpdateEmailHandler, UpdateExaminfoHandler, FollowResponseHandler2, UploadAvatarHandler and MedalsResponseHandler, plus any other callers. A test should check two things. On ret 0 and ret 1 the errormsg text is shown as a toast. The loading indicator is dismissed even when the JSON is malformed.